When a network request fails with an error that carries no message, the app crashes inside its failure handlers instead of just logging the problem. This happens in the market screen's product loaders and in many other screens and adapters. A failed request should never take the app down. It should log something and then finish its normal cleanup, including cancelling the call.

Every Retrofit onFailure callback in this fragment passes t.getLocalizedMessage() straight to Log.e. That method returns null for many throwables, and Android's Log rejects a null message with an exception. So the callback throws before call.cancel() runs. In the market fragment, hideProgressDialog is called before the log line, so the dialog is probably already gone by then, but the thrown exception still escapes the callback and can crash the app. The same pattern repeats in the admin product, new product and trending loaders here, and in many adapters and activities elsewhere, so I fix every occurrence the same way and not just this file.

I wrap the message in String.valueOf. A null message then logs as the text "null" and everything else logs unchanged. I considered passing the throwable as Log.e's third argument to get a stack trace. I keep the smallest change instead, because it keeps the output format the same at every call site. Some handlers also pass t.getLocalizedMessage() to Toast.makeText. Whether that is null-safe still needs a look, and I leave it as it is for now. A test should call each onFailure with a throwable whose message is null, and check that it does not throw, that it logs "null", and that call.cancel() is still reached.